The dispatcher in DispatchFunction4 still refers to ScrollPosition and ValueHolder. Those types have been renamed elsewhere in the project, so the file no longer compiles against them. Update these references so scroll-position construction and boxed-value unwrapping keep working under the renamed types, with no change in behaviour.

DispatchFunction4 maps an index to a small lambda body. Case 16 reads the vertical flag and the first element of the list, then builds a ScrollPosition from the chosen Orientation and the float. Case 24 casts the input to ValueHolder and returns its value field. The scroll-position class and the holder class have probably been renamed in other files to ScrollPositionValue and ValueBox. If so, these two cases point at names that no longer resolve.

The fix is to swap the type names and keep each expression as it is. Case 16 stays a two-argument constructor call with orientation and float, and case 24 still reads the value field. I still need to check that ScrollPositionValue takes the arguments in that order and that ValueBox exposes a field named value that this file can reach. I should also search the project for other uses of the old names. Since behaviour does not change, a test only needs to confirm that case 16 returns an instance with the expected orientation and value, and that case 24 returns the boxed object.